The cart test for a refused refresh does not use the real app. It builds a bare FragmentActivity, opens the cart fragment through a helper, and calls the fragment's tab-click method by hand. Because of that, it never checks what a user actually sees. A user opens the app from the launcher, goes through onboarding, taps the cart tab, and taps it again. The server refuses that second refresh. The test should follow that same path and show two things: the refusal message appears visibly in the window, and the cart keeps its title and items. Each test should also start from a fresh install.

Today refusedRefreshFromTheTabShowsTheAnswersWords builds a plain FragmentActivity and gets the cart fragment through openCartTab. It grabs the title TextView once and waits for "My Cart (3)". Then it swaps the query answer for the FAIL_BIZ_CART_LIMIT one and calls fragment.onCurrentTabClick() directly. To find the toast text it searches android.R.id.content, lays the content out by hand, and checks that the height is above zero. This shows the fragment reacts when called. It does not show that a second tap on the launcher's cart tab reaches the fragment, or that the toast bar is drawn anywhere a user would see it.

I want the test to drive the real flow, starting with EnterActivity. A fresh install shows onboarding first. So the test taps "Get started" (opening_screen_start), picks the country at position 1 in country_list, picks the language at position 1 in language_list, and taps btn_next. The main looper is idled after each step. That should leave the home tabs showing. The cart is tab index 3 on the TabHost's TabWidget, which matches the tab order LazadaApplicationStartTest already relies on. A first tap on it loads the cart. A second tap on that same tab view is the refresh. I would rather click through than reach into the fragment manager, because the goal is to cover the tab host's current-tab-click dispatch too.

The cart only asks the server if the user is signed in, so the test sets a session id and refresh token on LazAccountProvider before launching. The toast bar may not sit under the content view; it is probably attached higher up. So the search moves to the decor view, and I stop calling layout by hand. The real activity lays itself out, so I wait until findText returns something. Then I assert isShown() as well as a height above zero. A view can have a size while a hidden parent keeps it off screen, and that is exactly the gap the old test had.

The title may not exist until the cart fragment is attached. Holding a single reference to it is no longer possible, so a small cartTitle helper looks it up on the activity each time and returns null when it is missing. That null makes the wait before the first load safe. The title check at the end then shows that the refused refresh left "My Cart (3)" in place.

Onboarding only appears on a fresh install. Any leftover state from an earlier test, such as the saved country or language, or an account session, would skip those screens or change them, and the clicks would then miss. So every test in the class needs a clean start, and it must leave nothing behind for whatever test runs next. A single method marked both @Before and @After that calls NewProcess.freshInstall() handles both directions. It sits beside the existing tearDown. I still need to check what freshInstall resets and whether tearDown overlaps with it. The other tests in this class probably still use openCartTab on a bare activity, and a fresh install should not hurt them.

The test should pin down several things. After two real taps on the cart tab, the refused answer's words appear in a shown text view with a real height somewhere in the window. The cart title stays "My Cart (3)". The first load itself also reaches "My Cart (3)", which I assert outright rather than only waiting for it.